The home-screen widget providers format the same weather data through helpers that go by different names in each file. One widget translates the summary with one call, another uses a differently named call from a separate utility class, and UV index and moon phase icons are handled the same inconsistent way. The Celsius conversion's name doesn't say which direction it converts. I want every widget to use one consistently named set of helpers so the providers read alike and can be maintained together, with no visible change to what the widgets display.

In this 5x1 transparent widget, the summary text goes through AppUtils.translateSummary. When temperatureUnit equals "C", the current, max and min temperatures each go through AppUtils.convertTemperature, applied to an already rounded stored value and then rounded again. Any other unit shows the stored value rounded. The sibling providers do the same work under other names. The 4x4 and 5x2 widgets call formatUvIndex, the 5x2 widget calls moonPhaseResource where the 4x4 widget calls getMoonPhaseIcon, and the 5x3 widget reaches into a separate WeatherUtils class. Nothing here is broken. The trouble is that the same operation has several names, and convertTemperature hides that it assumes the stored data is Fahrenheit.

I'm settling on one vocabulary in AppUtils: formatSummary, fahrenheitToCelsius, getUvIndexText and getMoonPhaseIcon. Each provider calls those. I'd rather rename than add wrappers or aliases, because aliases would leave two names for each operation, which is the problem I'm trying to remove. In this file only four calls are affected, the summary and the three Celsius conversions. The other widgets get the matching renames, and the 5x3 widget also swaps its imports. I still need to check that AppUtils actually defines each target name with the same signature, and that no other caller of the old names, or of WeatherUtils and DateTimeUtils, is left behind.

Behaviour must not move. The inner Math.round before the conversion stays, so the displayed values are identical. The non-"C" branch is untouched. The assumption that the daily list has at least one entry is unchanged. A test should feed fixed Fahrenheit temperatures with the unit set to "C" and check the current, max and min text against what the old path produced, including values that round near .5. It should also confirm that the summary string for a known summary is unchanged.